The live TV screen builds its category list and channel sections through unclear helpers, `op0.A()` and `op0.s(...)`, and through the raw `EmptyList.INSTANCE` singleton. Readers can't tell what these do. I want this code, and the same patterns in other screens and adapters, to use the standard Kotlin collection calls, with the lists they produce left unchanged.

In LiveTvScreenKt, the category list is built from a `ListBuilder` that `op0.A()` hands back. Three built-in entries are added first: Favourites with count 0, All with the summed total, and Recently Added with count 0. Then the ordered categories from `gb5.m` are added, and the result is frozen with `op0.s(builder)` before it goes to `composer.g0`. Separately, when the priority id set is null, the channel sections pair is built with `EmptyList.INSTANCE` on the left. Judging by how they are used, `op0.A` and `op0.s` are probably just a list builder and its build step. The names say nothing, though, and the same helpers turn up elsewhere under `ComposeUtils`.

I'll replace them with `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, and `EmptyList.INSTANCE` with `CollectionsKt.emptyList()`. The builder variable becomes a plain `List`, since `add` and `addAll` are all that's called on it. I'm not wrapping the old helpers, so the intent stays readable without a lookup. The same swap applies in ChannelGuideKt, AppUtils, NavigationBarKt, CatchUpComposables, GuideContent, RepeatedListAdapter and LazySerialDescriptor; that last one needs the `CollectionsKt` import. A test should pin down that the category order and counts stay the same, and that a null priority set still yields an empty priority list with every channel.